In the tutorial activity, closing the tutorial fragment uses fragment-transaction code with unclear names. It directly constructs a transaction class called `a_2` and calls single-letter methods `k`, `I` and `e`. This is hard to read and maintain. The close behaviour should stay the same but be written against the standard support FragmentManager API.

Right now closeTutorialFragment builds an androidx.fragment.app.a_2 directly from the FragmentManager. Inside a try block it calls k on whatever I("tFragment") returns. Any exception there is swallowed, and then e() runs unconditionally. From the context, k is the remove, I is the tag lookup and e is the commit. None of that is readable, and it depends on constructing a transaction type by hand. I'll get the transaction from fm.beginTransaction(), use remove with findFragmentByTag("tFragment"), and finish with commit(). I'll also add the FragmentTransaction import and update the comment so it refers to commit().

The try/catch stays in place. A missing fragment or a failing lookup must still be tolerated, and commit must still run afterwards. I'm not changing that structure, only the names. The sibling Sherlock tutorial activity and other callers use the same odd transaction pattern, so they probably need the same treatment, including the back-key check in the Sherlock variant. A test should confirm two things: closing removes a fragment tagged "tFragment", and closing when no such fragment exists does not crash.